In the content API test, the sync-stats case fetches the "mytuner_api" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private storage. The call should name the mode explicitly so the intent is clear. Test behaviour must not change.

The test in ContentApiTest swaps the stored device token to "unknown". It then checks that API.syncStats refuses the upload: the playback event stays, and the fake server records no stats uploads. To swap the token it calls app.getSharedPreferences("mytuner_api", 0). The 0 is the numeric value of private mode, so it works. But it is a magic number, it reads as if it might be a count or an index, and lint tools tend to flag literal modes. Naming Context.MODE_PRIVATE makes the intent obvious. The value is the same, so the preferences file and the test's assertions stay as they are.

This needs an import of android.content.Context in the test. Application is a Context, but Kotlin does not let me reference the Java static constant through the app object. Using Context directly is the conventional form. Elsewhere, other callers of getSharedPreferences with a literal 0, probably in the API code that reads device_token, could get the same cleanup, but I still need to check them. No new assertion is needed, because the existing ones already cover the behaviour.